The medicine dictionary screen still uses names taken from the food list screen. Its pager adapter is named like a food adapter, has an accessor that claims to return a food list fragment, and calls its local fragment variable a food list fragment, even though everything in it is about drug categories and drug fragments. This misleads anyone reading or changing the search and tab code. Rename these pieces so they describe drugs and the "all drugs" tab accurately. The screen must behave exactly as it does today, with no change to tabs, search or fragments.

MedicineDictionaryActivity builds a list of DrugClassBean entries in mDatas. The last one is the "药品库" entry with an empty class code. A private inner FragmentPagerAdapter creates one DrugsListFragment per entry and passes the class code and name in a Bundle. When position is 4 it keeps that fragment in allFragment. The search text watcher and the search action both fetch that stored fragment and call rqActivityDrugs with the typed text. The logic is right, but the adapter is called FoodViewPagerAdapter, the field is mFoodViewPagerAdapter, the accessor is getFoodListFragment, and the local in getItem is foodListFragment. The screen was probably copied from a food screen and the names were never updated.

The fix is a pure rename inside this file. The adapter becomes DrugsViewPagerAdapter and the field becomes mDrugsViewPagerAdapter. The accessor becomes getAllDrugsFragment, because it specifically returns the fragment for the all-drugs tab, not a generic list fragment. That name reads better at the two call sites, which use it to send search queries. The local in getItem becomes drugsListFragment to match its type. I'm leaving the ViewPager field foodListPager alone for now. Its name is probably bound to a view id through @BindView, and renaming it could mean touching a layout file. I'd rather keep this change to a single file, though it may be worth a look later. allFragment already reads fine, so it stays.

No other file should need edits. The adapter class is private and nested, so nothing outside the activity can reference it or its accessor. The rename still has to reach every use in the file: the field declaration, the construction and setAdapter call in the init code, both conditions and calls in afterTextChanged, the search action branch, and the class, constructor and getItem body. Any leftover reference would fail to compile, so the compiler will catch a missed spot.

Behaviour stays the same, including its existing quirks. The text watcher still calls rqActivityDrugs only when the text is null or empty according to StringUtil.isNull. That looks like it resets the list when the field is cleared, and I'm not touching it here. The search action still selects tab 4 before querying. The hard-coded index 4 in getItem and in getTabAt(4) still has to match the drug library entry's position in mDatas. The all-drugs fragment is still only captured when getItem runs for that position, so the accessor can return null until then, and both call sites keep their null checks.

A unit test isn't really meaningful for a rename. What should be checked is that the project builds and the screen still works. All tabs should show their categories. Typing a keyword and triggering search should jump to the drug library tab and load results. An empty search should still show the "请输入药品关键字" toast. Clearing the field should still refresh the drug library list.